The channel adapter code carries misspelled identifiers that make it harder to read and search. Examples are the community-support flag and its accessor ("Communtiy"), the feature-checker init hook ("Feater"), the cancel-exit callback ("Cancle"), the channel id and name arrays ("channle"), and a capitalised local "ChannelId". We want these names spelled correctly and consistently across the base adapter, the feature checker, the factory and every subclass that uses them. Runtime behaviour must stay exactly as it is.

The base adapter currently stores isSupportSmsPay and isSupportCommuntiy from Yg1FeatureChecker in init. It then calls initFeaterChecker, which assigns the same two flags again, and then initExitText. It also exposes a protected isSupportCommuntiy() getter and an onGameCancleExit helper that calls listener.onGameExit(false) when the listener is non-null. None of this is broken. The names are simply misspelled, and each misspelling carries into every caller, such as the telecom adapter's community check and the touchpay adapter's onCancelExit.

I'm fixing this with a straight rename rather than keeping the old names as deprecated aliases. These are members of our own adapters and feature checker, so an alias would only keep the typo alive. The duplicated flag assignment in init stays as it is. The comment already notes that both paths give the same values, and cleaning that up belongs in a separate change from a pure rename.

The rename has to reach every user at the same moment, or compilation breaks. That covers Yg1FeatureChecker's field and public isSupportCommunity(), the telecom and touchpay subclasses, and the factory's parameter and local names plus its channelIds and channelNames arrays, which must keep their paired order. The riskier part is initFeaterChecker, because it is a protected hook. Any subclass that overrides it under the old name would silently stop being called, since Java adds no @Override check unless the annotation is present. I still need to search all adapters for such overrides and for reflective or string-based uses of the old names. A test should confirm that the community flag still reflects whether the community class is present, and that onGameCancelExit still passes false to the listener.